The Charger activity is full of bare magic numbers and string literals for Android framework values. The orientation is set with 1, the battery-status switch matches 5 and 2, the battery technology extra is read by the literal key "technology", and the Froyo check compares the SDK version to 8. A reader has to look up what each number means, and a typo would go unnoticed. I want these replaced with the framework's own named values so the code reads clearly, with no change to behaviour.

In Charger, setRequestedOrientation receives the integer 1, which is portrait. The battery status switch groups cases 5 and 2, which are full and charging, and it clears statusText, sets the button text to "Stop" and runs Functhread. The battery receiver pulls the technology string from the intent extras with a hand-typed key. The mobile-data check branches on sdkVersion == 8, which is Froyo. All of this works today, but the meaning is hidden, and the string key depends on matching the platform's spelling exactly.

The fix is to use the constants the framework already provides. These are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, BatteryManager.BATTERY_STATUS_FULL and BATTERY_STATUS_CHARGING, BatteryManager.EXTRA_TECHNOLOGY, and Build.VERSION_CODES.FROYO. The receiver already uses BatteryManager.EXTRA_LEVEL, EXTRA_PLUGGED, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, so EXTRA_TECHNOLOGY matches that style. Defining my own local constants would just duplicate what the SDK gives. The values are compile-time constants, so switch labels still compile, and the case order and fall-through stay as they are. Only ActivityInfo needs a new import. BatteryManager is already referenced, and I'll confirm Build is imported, since sdkVersion is probably derived from it.

The values must be equal to the literals they replace: portrait is 1, full is 5, charging is 2, Froyo is 8, and the technology key is "technology". If so, behaviour is identical. A quick check should confirm that the activity still locks to portrait, that charging and full both take the "Stop" path, and that the technology string still shows up.